The generated view-binding classes (HomeFragment_ViewBinding, GiftShopDialog_ViewBinding, HomeMenuHeadView_ViewBinding, NickNameActivity_ViewBinding and others) already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, go through helper classes in packages such as `binding` and `setShotInterval`. Those helpers carry names like handleSendFailure, buildMessage and setTickCount that say nothing about finding or casting views. That makes the bindings hard to read and ties them to code nobody recognises. The bindings should use ButterKnife's own lookup and click helpers, so they read and behave like standard ButterKnife output and the stray helper packages can eventually go away.

Each binding constructor takes a source View and fills fields on the target. Plain fields come from ViewFinder.handleSendFailure(source, id, description, type), which evidently finds a required view and returns it as the given class. Views that also get a click handler come first from ViewFinder.buildMessage(source, id, description), which returns an untyped View. Where the field is typed, that View then goes through ViewFinder.setTickCount(view, id, description, type). Each click view gets a ClickListener subclass whose doClick forwards to the target's onViewClicked or onClick, and the view is kept in a field such as rankIconView so unbind can detach it. The names of these helpers are unclear and do not match what they do. The same helpers are also imported from more than one package, `binding` in most classes and `setShotInterval` in GiftShopDialog_ViewBinding. NickNameActivity_ViewBinding calls ViewFinder with the expected names (findRequiredViewAsType, findRequiredView, castView), so the helper surface differs even between classes.

ButterKnife already ships the pieces these calls map onto, since the classes implement butterknife.Unbinder. Utils.findRequiredView and Utils.findRequiredViewAsType cover the untyped and typed lookups, and DebouncingOnClickListener provides an abstract doClick(View). That matches the anonymous subclasses exactly, so every listener body stays as it is. I map each call one-for-one: handleSendFailure becomes findRequiredViewAsType on source, buildMessage becomes findRequiredView, and ClickListener becomes DebouncingOnClickListener. I could also write a fresh, well-named local helper class. That would only replace one private dependency with another and still leave the bindings looking unlike ButterKnife's.

The second step for typed click views needs care. In HomeFragment, GiftShopDialog and HomeMenuHeadView, setTickCount(view, id, …) becomes Utils.findRequiredViewAsType(view, id, …). It runs on the view just found rather than on source. This probably works, because Android's findViewById returns the view itself when its own id matches. Utils.castView, which NickNameActivity uses, would state the intent more directly. I keep the direct mapping so each line changes in only one way, and note castView as a possible later tidy-up. Fields typed as plain View, such as layoutVideoVerifyTip, btnSearch and ll_send, need no typed call and keep taking the View straight from findRequiredView. The description strings like "field 'iv_rank' and method 'onViewClicked'" stay unchanged, so a missing or mistyped view still names the field in its error.

One edge case changes behaviour. DebouncingOnClickListener ignores a click that arrives while an earlier click from any debouncing listener is still pending. A rapid double tap on rl_video_setting, or taps on two bound views in quick succession, may therefore reach onViewClicked only once. Whether the old ClickListener debounced the same way still needs a look. If it didn't, this is a small behaviour change worth stating.

Other work follows from this. Every _ViewBinding class importing these helpers needs the same import swap, including ones beyond the classes I am editing now. Once nothing references the `binding` and `setShotInterval` helpers, those packages can probably be deleted, but that needs a project-wide search first. The unbind methods keep calling setOnClickListener(null) on the saved views and don't depend on the helpers, though I should confirm that. The build also has to have the ButterKnife runtime that provides butterknife.internal, which it probably already does since Unbinder comes from there.

A test should bind HomeFragment against its layout and check that every field is non-null and of the declared type. It should click each bound view and check that onViewClicked receives that exact view. A layout missing one id should fail with an error that names the field. After unbind, the saved views should have no click listener, and a second quick click should be dropped as expected.